Several shared fields on MainGame and GameData have names that do not match what they hold, and this makes code like the enemy logic hard to follow. MainGame.designWidth is used everywhere as the vertical extent of the design space. textRenderer actually holds the bird-attack event's stage, frames, hazards and scheduling. creditsScreen is the screen enemies are added to and removed from. gameData.unlocks is the store. Other fields are affected too, such as the font, music and sound handles. Each should get a name that says what it is, and gameplay must not change at all.

Enemy reaches into MainGame for almost everything it touches, and the names it reaches for are wrong. It adds its actor to MainGame.textRenderer.stage. It hides textRenderer.attackImage once its top edge rises above y = 0. It flips textRenderer.birdFrames, leprechaunFrames, feiaFrames, nloFrames, beeFrames and flyFrames to match its direction, and when the last hazard is removed it calls textRenderer.schedule(). None of that is text rendering; it is the bird-attack event. The heaviest offender is designWidth. Enemy uses it for the top-exit check, for the random spawn height between 300 and designWidth − height − 300, for the midpoint test on movingDown, for the turn targets, and for minY in isInFlightZone. The comments already have to explain that "designWidth serves as the vertical extent", which shows the name is misleading.

The cause is only naming: these fields are labelled by something other than what they hold. So I fix it by renaming the fields themselves rather than adding better-named aliases next to them. Aliases would leave two names for one thing and keep the trap open. Concretely: textRenderer becomes birdAttack, designWidth becomes designHeight, creditsScreen becomes gameScreen, and gameData.unlocks becomes gameData.store. The one-tap check becomes store.isUnlocked(2, 3). The comments that justify the old names get rewritten to use the new ones, including the worked example in isInFlightZone. With designHeight 1920 and height 192, minY is still 1618.

One trap needs care. The name gameScreen already exists on MainGame, for the screen that owns totemDownRegion, which DialogScreen touches in mode 15. That field has to move to mainScreen in the same pass, before creditsScreen can take the name gameScreen. If I miss a reference, it will probably fail to compile because the two types differ, but I should still search every use of each of these names rather than trust the compiler. The same applies to the other renames made across the project in this sweep. textBatch becomes font, uiSkin becomes buttonStyle, gameListener becomes music, textColorDark becomes buySound, actorStage.a becomes clickEffectManager.show, and soundManager.itemRegions becomes teamBanner.teamRegions. On GameData, multiplier becomes offlineIncome, removeTimeOffset and applyTimeOffset become removeValueOffset and applyValueOffset, and wallet.addCoinLevel becomes addCoins. Others include sidePanel becoming awardTracker, unusedCounterA becoming languageIndex, and rangTexture and loadRangTexture becoming rankTexture and loadRankTexture.

I must keep values and logic untouched. In Enemy, only identifiers and comments change. Every comparison stays as it is: y + height > 0, y > designHeight, y <= designHeight / 2, the random ranges, and the 400px strip test against CENTER_MIN_X. The hits field still doubles as a y target in the flying mode, and I'm not changing that here.

Files outside this sweep may still use the old names, for example in save or load code or in other event classes. Those need a look, and a project-wide search for each old name should come back empty. Reflection or string lookups by field name are unlikely but worth a quick check.

For tests, this is behaviour-preserving, so what matters is that behaviour is identical. Enemy spawn heights should stay within 300 and designHeight − height − 300. Deactivation should trigger only once y exceeds designHeight. isInFlightZone should give minY 1618 for a 1920 height and a 192-tall enemy. Removing the last hazard should still reschedule the bird-attack event. Owning store item (2, 3) should still make every enemy die in one hit.